In the monthly statistics screen, tapping an item whose type is 1 but whose key is neither "integral_repay" nor "integral_cash" tries to navigate to an empty route. It should do nothing instead, so users never hit a broken navigation or error.

The click handler builds a route string with a nested ternary. Type 0 goes to "/cash/IncomeActivity". Type 1 picks "/cash/HelpPayRecordActivity" for the "integral_repay" key and "/cash/CashRecordActivityNew" for "integral_cash". Any other type goes to "/cash/StatisticalOrderActivity". For type 1 with any other key, the path is an empty string, and that empty string is still passed straight into ARouter's build. ARouter probably rejects or mishandles an empty path, so the tap either does nothing useful or fails.

The smallest fix is to return early when the path is empty, before calling build. The nested ternary stays as it is. Rewriting it as if/else would be cleaner, but it would not change the behaviour. Only the type-1 fallback can produce an empty path, so the other branches are unaffected. A test should check that a type-1 item with an unknown key triggers no navigation, while the two known keys and types 0 and 2 still navigate with the month packed as year * 100 + m.